The cutout background list has a flaw. When the server answers with something that cannot be parsed, that reply still overwrites the good cached copy, and the screen gets nothing. The font list already handles this correctly: a server reply is kept only if it parses, and otherwise the earlier cached copy is used. Both lists should follow that same rule, so that one bad server response cannot wipe out a working local copy.

Right now `readList(String)` fetches the list, and if any body comes back it saves that body to the cache and returns it as a string. The cached file is read only when the fetch returns null. `ServerImageUtils.loadCutoutBgMap` then parses that string. If the parse fails, the bad body has already replaced the last good copy, and there is no fallback. The font loader in `FrameManager` avoids this with its own inline logic. It fetches, parses with `parseFonts`, saves only on success, and otherwise falls back to `readCached(FONT_LIST)`. The two paths have drifted apart, and only one of them is correct.

I could copy the font pattern into `ServerImageUtils`. A cleaner option is to have `readList` take the parser, as a generic `Function<String, T>`, and run the whole policy inside it. A non-null parse saves and returns the result. A null fetch or a null parse falls back to `readCached` and parses that. If neither works, it returns null. The font loader then collapses to a single call, and the cutout side moves its body into a private `parse` that returns the map. That `parse` must return null on failure, not throw, because null is the fallback signal. Its existing catch probably already handles that, but it still needs a look. Any other callers of the old string signature need checking too. A test should serve a malformed body and check two things: the cache file is unchanged, and the cached list is still returned. A second test should check that a valid body is saved.